The orders request's retry policy never gives up. It reports an endless retry count, and its retry handler returns normally on every error, so failed requests are retried over and over. An error with no network response also crashes with a null dereference. Errors should instead end the attempt and reach the request's error handling, with the 401 session-expired prompt kept.

Right now `retry(VolleyError)` reads `volleyError.networkResponse.statusCode` unguarded, so any error without a network response, probably a timeout or a connectivity failure, throws a NullPointerException. When there is a status, a 401 shows the "please login again" dialog through the application object, and then the method returns normally. Volley takes a normal return as "retry again", and `getCurrentRetryCount()` reports 50000, so failures loop instead of ending.

The fix is to rethrow the original `VolleyError` in both cases: right away when `networkResponse` is null, and after the 401 handling for every status. I'm using a small generic sneaky-throw helper, `rethrow`, because the overridden `retry` signature in the interface still needs a look before I rely on a plain `throw`. That way the original exception passes through unwrapped and the request's error listener sees it. The retry count stays as it is. A test should check three things: a null response rethrows the same error instance without a crash, a 401 shows the login prompt and then rethrows, and any other status rethrows with no prompt.